CardReaderInfo's toString still formats serialNumber and attribute through the old util.DeviceUtil helper. The neighbouring Parcelable classes in pos.hsm are being moved onto one shared hex formatter. CardReaderInfo should use the same formatter so that log output stays consistent across these classes and the old util dependency can go.

Right now CardReaderInfo imports util.DeviceUtil only to call bytesToHex on serialNumber and attribute inside toString. KcvInfo, KeyInfo and RsaPinKey are moving to app.emv.tlv.HexUtils.bytesToHex in place of DeviceUtil.toHexString. If CardReaderInfo keeps pulling in util.DeviceUtil, it stays tied to that class for nothing but logging. Separately, there is a device.info.DeviceUtil, and AppUtils now treats its detectModel as returning a DeviceModel, so the plain name DeviceUtil is becoming ambiguous. I am swapping the import and both call sites to HexUtils.bytesToHex, and I am changing the class header comment so it names the right helper. writeToParcel and CREATOR are untouched, and the field order they share stays the same.

One thing still needs a look: whether HexUtils.bytesToHex matches the old output. That means checking letter case and separators, and checking what it does when serialNumber or attribute is null. The old helper's behaviour on null has to be kept, or at least known, because toString may run on a half-built object. A test should build a CardReaderInfo with known bytes and check the "mSerialNum= " and "mAttribute= " parts of the string. It should also build one with null arrays and check that toString does not throw. It is also worth finding any other callers of util.DeviceUtil that remain.